The JWT handling code that checks id tokens and keeps the client's key set is hard to read and maintain. Many of the types and methods it uses have opaque short names, and some of those names are reused for unrelated types in different packages. Examples are the stored client record, its factory, the registration response, the id-token result callback, the HTTP client source and the response converter. The container accessors the tests use also do not say what they return. I want clear, descriptive names throughout, with behaviour, stored data and the public listener contract unchanged, so reviewers and SDK users can follow the id-token check flow.

Today `JwtHandler` builds its JWKS service from `u2cd.getClient()` and a `u2c8` converter. It saves a `u1fbe` record as Gson JSON in `StringStorage` and caches it in `cachedData`. It turns a `u2ce` registration into that record through a static `u2be.ˊ(...)`, and a second `ˊ` overload merges a fresh `JWKSet` into an existing record. Results go back by casting the listener to `u2bb` and calling `onSuccess` or `onFailure`. The client id for the JWKS request comes from `ServiceContainer.getAuthService().getCredentials().ʻ()`, and the stored key set is read with `client.ʻ()`. None of these names say what the thing is.

The real cost is ambiguity. `u2bb` is the id-token callback interface in the handlers package. In `ClientManager`, though, a `u2bb` from the entity package holds the client id and secret. Likewise `u1fbe` is the stored client record in one package and device info in another, and `u2c8` also appears in both the `unnamed` and handlers packages. Reading either file means checking imports for every line. The overloaded `ˊ` also hides which of two very different operations is being called.

I only rename things and leave the logic alone. The record becomes `ClientData` and its factory `ClientDataFactory`. The two factory overloads get distinct names, `fromRegistration` and `withJwks`, so each call site says whether it creates a record or refreshes its keys. The registration response becomes `RegistrationResponse`, the callback `IdTokenCheckHandler`, and the accessors `getJwks()` and `getClientId()`. The HTTP source becomes `HttpClientProvider`, and the converter becomes `StringConverter`. I keep the control flow exactly as it is. That includes the no-op factory instantiation before each static call, the decode calls for the storage key and log tags, and the retry-after-fetch path in `onJWSObject`, so that nothing else can change. Restructuring the flow would mix a behaviour change into a rename.

The main edge case is data already on devices. `ClientData` is stored as Gson JSON and read back by class. Renaming the class is harmless, but the Gson-serialized fields inside it still need a look: if they get renamed, their JSON names must stay the same, or records saved earlier will load with a null key set. Then `findSignatureKey` would return null and force a refetch or a failure. The storage key expression is untouched, so the lookup itself stays the same. `Listener` is public and implements the callback interface. SDK users subclass it, but they don't name the interface, so renaming it should be source-compatible for them. I still need to check that nothing outside the SDK refers to the old name.

Other files must move with this one. `ClientManager` switches to `ClientCredentials`, `DeviceInfo`, the registration and validation handler names and `HttpClientProvider`. `AuthenticationHelper` uses `TokenResponse` with `getAccessToken()` and `getRefreshToken()`. `ServiceContainer` needs `getClientManager()` and `getJwtHandler()` in place of `getAuthService()` and `getConfigStorage()`. Tests such as `SignInTest` must follow those accessor names. Every other caller of the old names also has to be found and updated so the build stays green.

The tests should prove nothing changed. The existing sign-in test does this: register a client, note the signing key id from `findSignatureKey(null)`, rotate the stub's key, sign in, then assert the key id differs and an access token exists. That covers both factory paths and the success callback. I would add a check that a record written before reload still loads with its key set, to cover the serialization concern. A JWE or plain token should still end in `onFailure`.